The rank list row still calls old framework entry points for loading the praise button's textures, registering its click listener and sending the praise request. Sibling screens have moved to the updated App and HallApp API. This row needs to follow them so the project builds consistently and praise keeps working the same way.

RankItem builds praiseButton from three textures fetched with App.loadTexture. It hooks the row in through clickListener.setListener(this). When the button is touched, it sends a BetInfo built from player.kind and mode via HallApp.getInstance().send. The surrounding framework is being renamed. Other widgets such as ShopItem, ReservationScreen and Toast are switching to App.textureFromAsset, clickListener.addListener and HallApp.trySend. This file has to match, or it will probably no longer compile against the new API.

I am keeping this a mechanical swap. The same asset paths, button position, disabled state and BetInfo arguments stay, and setVisible(true) still follows the send. Because addListener suggests a listener list rather than a single slot, I should check that the row is never registered twice, so one touch cannot send two praise requests. I also need to check how trySend behaves on failure compared with send. A test should confirm that the three textures load, and that one touch on praiseButton sends exactly one BetInfo carrying player.kind and mode.